On the order preview screen, the package name always shows both the "惠" and "热" labels, whatever labels the package actually has. A hot-only package wrongly shows a discount label, and a plain package shows both. Each package should show only its own labels.

The title block checks mOrderPreviewInfo.littleLabel for "惠" and "热" and picks a branch for each mix: both, only 惠, only 热, or neither. Every branch then calls avaTv.setText(mealName, 3), so the checks do nothing. The second argument looks like the selector for which labels to draw. Since 3 is used when both labels are present, I read it as both. I infer that 1 is 惠 alone, 2 is 热 alone and 0 is none. I still need to confirm that against the custom view's setText.

The fix is to keep the branches and pass 1, 2 and 0 in the matching cases, leaving 3 for both. A null littleLabel falls through to the else branch and gets 0, which is right. A test should load a hot-only package and check that the name is followed only by the 热 label. Because the view builds the text with spaces, the test should compare the exact rendered string.